In NewBindingSucceededActivity, the help dialog helper takes two parameters named str1 and str2. The names don't say which string is the dialog title and which is the message. Callers and readers have to open the body to find out. The parameters should have names that state their roles, with no change in behaviour.

Right now showDd(String str1, String str2) inflates the diag_help layout. It puts str1 into the title TextView and str2 into the msg TextView, then sets the dialog's content and centers its window. The names str1 and str2 carry no meaning, so anyone calling showDd has to guess the order or read the body. That makes it easy to swap title and message by mistake.

I'll rename the parameters to titleText and msgText and update the two setText calls to use them. Parameter names are local to the method, so call sites don't need to change. I'll keep the method name as it is so existing callers still compile.

Behaviour stays the same, because the same values go to the same views. There's no logic to test, and the check is simply that the dialog still shows the title text in title and the message in msg.